The routing canvas describes "what the cursor landed on" with a holder type whose name says "hit result", but what it actually carries is information about a pad or node: the layer index, net index, label, library name and root node of whatever was clicked. The name hides this and sits awkwardly beside the pad lookup in the board utilities that fills it. Maintainers want the routing code to use a single, accurately named pad-information type throughout, so that readers and the shared lookup code talk about the same thing. Routing behaviour must not change at all.

Today every hit-test path in RouteCanvas builds or receives a HitResult. handleMouse creates one up front, the 1206 branch creates another as r0 before checking for a clicked pad, and the object is then passed by reference into hitPinEnd, hitPinStart, hitJunction, hitVia, hitComponentPin, hitSegment and reduceRoute. Those methods fill it in, often through BoardUtils.findPadAt. The creation helpers (createStartFixedPin, createStartFixedEnd, createStartJunction, createStartVia, createStartSegment) and the two finishers, finishWire and finishTrace, then read fields back out: layerIndex, netIndex, label, libraryName and rootNode.

The problem is naming, not logic. Every one of those fields describes a pad or routing node: which layer it lives on, its net, its label and library name, its root node in the route tree. Calling the container a "hit result" suggests a transient yes/no answer. It also probably sits badly with the board utilities, which hand the same object to findPadAt as the thing to fill with pad data. I want one type named for what it holds, used the same way by the canvas and the lookup code.

I am going with a straight rename of the type at every use site in this file, keeping the local variable and parameter names (hitResult, r0, r1, r) and all field accesses exactly as they are. I considered splitting the holder, keeping a slim hit flag and moving the descriptive fields into a separate pad record. But every caller relies on one mutable object being passed in, filled and read back, and splitting it would mean touching the control flow of each hit-test method, and with that the risk of changing routing. Renaming the type and leaving the out-parameter pattern alone keeps the change mechanical. Leaving the local name hitResult in handleMouse is a little inconsistent, but it still reads correctly as "the result of the hit test", and renaming locals adds noise without benefit.

The edge cases come down to the new type having exactly the same shape. It needs a public no-argument constructor, because handleMouse and the 1206 branch construct it directly. It needs the same field names and types, mutable, because findPadAt and the hit methods write to it and finishWire indexes pages with r.layerIndex while createStart* reads r1.rootNode, r1.label and r1.libraryName. Default values matter too. rootNode is probably null by default, and createStartFixedEnd already checks startSegment for null, so those defaults have to carry over unchanged, or a miss could start looking like a hit.

Outside this file, the type definition itself has to be renamed or replaced, and BoardUtils.findPadAt's parameter type must change in step, or none of these calls compile. Any other class that constructs or accepts HitResult, such as placement or selection code, still needs a look. If nothing else uses the old name, it should go, not linger as a duplicate.

Since behaviour must be identical, tests should pin down the routing outcomes rather than the type. Clicking a component pin in mode 1206 should still finish the segment onto the right net and layer. Clicking empty space with BUTTON1 should still leave the segment pending. Hitting a via, junction, segment or already-routed pin start should resolve to the same rootNode as before. A unit test on findPadAt should confirm it fills layerIndex, netIndex, label and libraryName for a known pad and leaves them at their defaults when nothing is there.